On the base, team and organisation home screens, tapping the exit icon does nothing. Only the exit text next to it opens the logout confirmation. Users who tap the icon stay logged in. Tapping either the icon or the text should log out and return home.

MainActivity's onClick switch sends R.id.base_exit, R.id.td_exit and R.id.zz_exit to myDialog(), and the zz case sets Constant.CAPTYPE to "actTime" first. The icons next to those labels, base_exit_iv, td_exit_iv and zz_exit_iv, have no case in the switch, so a tap on an icon falls through and nothing happens. The icons probably already have this activity set as their click listener in the layout setup. That still needs a check, or the new cases will never fire.

The simplest fix is to add each icon id as a fall-through label on the existing exit case. Then icon and text share the same path, including the CAPTYPE assignment for zz, and I don't duplicate any dialog code. The test should log in as each user type, tap that type's exit control, confirm, and then check three things: userId and type in the preferences are cleared, HomeActivity starts, and MainActivity is finishing.